When a resource is downloaded and saved, two failure paths misbehave. If the image or gif branch throws, the error is logged but the method can still report success, so callers think the resource was saved when it was not. In the audio branch, the media metadata reader is freed only when a duration is found. Otherwise it is never freed, which leaks native resources on every audio download without a duration. Failures should be reported honestly and the reader always freed.

In saveDownloadedResource the image or gif branch runs inside a try whose catch only calls Log.logException. Whatever value done held when the exception struck stays in place. If done was set to true by an earlier step inside that try, which seems likely, the method returns true even though the save did not complete. I'll set done to false in that catch and update the KDoc so it says false is also returned when the image branch fails before saving.

In the audio branch, the MediaMetadataRetriever is created inside the try, and release() is called only inside the block that runs when METADATA_KEY_DURATION is non-empty. If setDataSource throws, or the duration is empty, the retriever is never released. Adding another release call in the catch would still miss the empty-duration path. So I'll create the retriever before the try and release it in a finally. release() can throw, so I'll wrap it in its own try and log the error. That way a cleanup failure cannot stop resource.path from being set and saveResource from running, which keeps the rule that the duration is optional.

Tests should check three things: an exception in the image branch makes the method return false; an audio file with no duration still gets its path saved; and release is called in both the no-duration and exception cases.